Arriving at a work order with attachments handles photos and non-image files the wrong way round. When the user picks both kinds, the photos are uploaded at full size. The non-image files are sent to the image compressor, which cannot decode them, so the upload can fail or send broken files. When only non-image files are picked, they also go through the compressor. Photos should be compressed before upload, and other files should be uploaded as they are. Uploads then stay small and every attachment arrives intact.

In the arrival flow, the picked paths are split into two groups, `imageTamps` and `cropTamps`. The branch guarded by `!ImageUtils.isImage(cropTamps[0])` is taken when `cropTamps` holds the non-image paths. In the mixed case, where both groups are non-empty, the code currently filters `cropTamps` down to existing regular files and feeds them to Luban. It then appends `imageTamps` unchanged once `compressedList.size == fileList2.size`. So the files Luban cannot decode are the ones sent to it, and the real images skip compression. The comment above the block describes the same inverted behaviour ("paths that isImage rejects go through Luban"), so the fault is in the design of the code, not in a typo.

The fix for the mixed case is to swap the roles of the two groups. The filter-and-compress loop should iterate over `imageTamps`, and the final body should append `cropTamps` as plain files after the compressed ones. I'd rather swap the groups than move the split upstream. The split itself seems right, and the rest of the flow already treats "compressed first, others after" as the body layout. I also need to update the comments in this branch so they say which group is compressed, which is appended, and which is counted against `fileList2`. That includes the example about three paths with one missing file, and the note about which paths are lost when the filter leaves nothing.

The non-image-only branch further down also runs `cropTamps` through Luban. I don't want to invent a separate upload path there, because the existing listener and the `vm.arriveOrder` call are built around Luban's callbacks. Instead I'll add `.filter { path -> ImageUtils.isImage(path) }` to the Luban chain. As I understand Luban, a path the filter rejects is passed to `onSuccess` uncompressed, so the count against `fileList2` still completes and the files go out unchanged. I should confirm against the Luban version in use that rejected paths still trigger `onSuccess` one by one. Otherwise the size check would never fire and nothing would be sent. The comment there should say that the files pass through, not that they are compressed.

There are some edge cases. With the swap, only `imageTamps` go through the existence filter. If every image path is blank or missing, the toast "压缩图片失败，请检查图片是否有效" appears and nothing is sent, including any `cropTamps`. `cropTamps` are appended with `File(path)` without the same existence check. Both behaviours deserve a separate look rather than being folded in here. The `ignoreBy(300)` threshold and target directory stay as they are.

Nothing outside this activity should need to change. The body still carries `localFile` as absolute paths, and `vm.arriveOrder` is called the same way.

A test should check three things. With one image and one non-image file, the body lists the compressed image first and the original non-image path after it. With only non-image files, the body contains their original paths and the request is sent once. When one image path in a mixed pick is missing, the send still happens after the remaining images are compressed.